In the bonus coin offer, the turn that should open the free spin never does. Each time the banner flips on, the coin cooldown check already sees this very show as just happened, so it refuses. Players should get the free spin on that turn once the cooldown has passed. The test should reach it the way real play does, not by forcing it.

In AdControlEspecial.showBonusCoin, banner flips on each call. When it turns true, it is kept only if goodToCoin() and podeMostrar() allow it. But lastBonusCoin and lastShowedQQCois are set to segundos before that check runs. goodToCoin probably measures the time since those stamps, so it always sees zero elapsed and turns the banner back off. I move the stamp after the check, so the check sees the previous show and this show is still recorded. That keeps the cooldown meaning intact, which dropping the stamp would not.

The test in RewardOffersTest hides the bug: it calls renderer().showBonusCoin(true) to force the free spin. Instead it should move AdControlEspecial.segundos later, to 240, and delay the next offer with setToEsperar(5), the same way the earlier part of the test does. Then it waits, with a longer limit, until the spin is liberado and the dialog's qual is nonzero. That pins down that the natural next turn opens the free spin and pays a prize.